Each mall test sets up and clears the phone's position by poking WeatherDataHolder by hand, and each starts its own mall backend on a fixed port. The repeated location code should be shared, and the tests should stop starting the mall backend themselves.

Today MallOrderTest, like the search, classify and pharmacy-shop tests, calls FeatureAHarness.backend().startMall(11002) in setUp. It then sets the longitude, latitude and city code on WeatherDataHolder one by one, and nulls all three in tearDown. MallHomeTest has its own private located helper that does the same. YouLikeTest, GoodsDetailTest and SeekMedicalTest also start the mall backend. I move that three-setter helper into Screens as a public static located(longitude, latitude, cityCode), since Screens already holds the steps the feature tests share. Every test then calls one method, and the position can't be half-set or half-cleared.

Dropping startMall from every setUp probably relies on FeatureAHarness.freshApp or the backend bringing the mall up itself. That still needs a look in the harness before I trust it. The test that pins this down is still MallHomeTest's no-location case: with everything null, the "位置信息请求失败" toast must appear and only the 2 home rows show.